Every DAO inherits a field named `db`, but it does not talk to the database. It is the channel to the running server: it logs users in, sends commands such as "/L", "/LO" and "/LR", finds users by host and tells the server to reload tables after a write. The name misleads readers. In some methods a local database handle is also called `db`, so `db.close()` and `this.db.notifyChange(...)` sit side by side. Please give the inherited field a name that says what it is, with no change in behaviour.

In this login DAO, `db` handles `login(remoteAddr, md5uname)` after a password passes, sends "/L uname addr" unless `skipLoginNotify` is set, and sends "/LO addr" on logout and on `deleteIpSession`. It also covers `createIpSessionByToken`, `findUser`, and acts as the default `IpSessionService` that a slave swaps for `MasterConnector`. Other DAOs use the same field for `b(...)`, `reload(...)`, `update(...)` and `notifyChange(...)` after their SQL writes. None of these are queries. The name comes from the shared base class `FirstDao`, so the confusion spreads to every subclass. It is worst in `WhitelistKeywordDao`, where a local `db` that really is a database handle shadows the field and only `this.` tells them apart.

I'll rename the field in `FirstDao` to `reclassifyService` and update every use, mostly by hand. Adding a second alias and keeping `db` would leave the ambiguity in place. Wrapping the calls behind new methods would change much more than a naming problem needs. Shadowed locals are the trap. A blind search-and-replace would rewrite `db.close()` on the real database handle, so I'll rename only references that resolve to the field. I'll also update comments that name it, such as the ones in `ClusterDao` and `ConditionalForwarderDao`. Other DAOs not yet looked at probably use the field too and still need a check.

No logic changes. The "/L" notice is still gated on `skipLoginNotify`, and the reload calls still run only after a successful write. Compiling catches any use I miss. A test should mock the service and confirm that a good login calls `login` with the MD5 of the lower-cased name and then sends "/L". It should confirm that `logout` sends "/LO" with the remote address, and that a failed write in a DAO skips the reload call.